The code has redundant casts and boxing that linters flag and that add noise. In MainActivity, a preference int is wrapped in Integer.valueOf, and a dialog button gets a cast to Button it doesn't need. I want these cleaned up with no change in behavior.

In MainActivity the text-size toggle reads "setting_textsize" with getInt(..., 20), which already returns a primitive int. Integer.valueOf then boxes it only for it to be unboxed again into nTextSize. The positive button of the dialog `d` also gets cast to Button, but getButton probably already returns a Button, so the cast does nothing. I'll drop the Integer.valueOf call and the cast, and keep the toggle between 20 and 30 and the click listener exactly as they are.

This is part of a wider cleanup. In ListArticleAdapter, float literals replace (float) casts, and LinearLayout casts go away where only setOnClickListener on View is used. I'm not adding new behavior, so there's nothing new for a test to pin down. It's enough that the project still compiles and that text-size toggling and the dialog's positive button work as before.